Handler code across the app switches on bare numeric response codes such as 387, 313 and 328. These are hard to read, hard to search for and easy to mistype. Each response type should be referred to by a readable, shared name, and behaviour should stay exactly the same.

In AgentRecordDetailActivity the handler switches on msg.what and handles only 387, which it parses as an UpgradeLevelOrderQueryBean. ConfigResultActivity also handles 387, as the upgrade-package payment query, so the same literal is repeated in more than one file. Elsewhere the literal 328 means the share template detail in one screen and the withdrawal record in another. Nothing in a bare number says which request it belongs to. I want each one replaced by a named constant in a central HttpCode class next to HttpInterfaceMethod. Here that is HttpCode.UPGRADE_ORDER_QUERY.

A separate enum or a per-activity constant would not work as well. An enum cannot be used directly as a case label on an int, and local constants would leave the duplication in place. The constants have to be compile-time ints, or they are not valid switch labels. Each value must equal the old literal. If one differs, the message is silently ignored. That is the check worth pinning down: every constant maps to its previous number, and each handler still reacts to the same what.